The settings screen's binding class exposes its views under generic, numbered names like imageView7, relativeLayout9 and textView21, with text views starting at 16. Code that works with the settings screen cannot tell from these names which view is an icon, a row, a container or the root, and the odd numbering invites mistakes. The public view fields should have names that say they belong to settings and what role each view plays, numbered from one within each role. Behaviour must not change: every field must still point at the same view, and the divider keeps its name.

SettingsActivityBinding extends ViewDataBinding and holds one public final, @NonNull field per view: a LinearLayout, thirteen ImageViews, four more LinearLayouts counting that first one, twelve RelativeLayouts, eight TextViews numbered 16 through 23, and a View called div1. The constructor takes the binding component, the root, the local field count and then each view in that order, and assigns every parameter to the field of the same name. The names record only the widget type and a running index. That is why they tell a reader nothing, and why the text views begin at 16.

I will rename by role and keep the types and their order. The image views become settingsIcon1 through settingsIcon13. The text views become settingsText1 through settingsText8, so textView16 maps to settingsText1. relativeLayout1 becomes settingsRootLayout, since it appears to be the outer container. relativeLayout2 through relativeLayout12 become settingsRow2 through settingsRow12. The first LinearLayout becomes settingsRow1, so the rows read as one sequence even though that row is a LinearLayout. The other three LinearLayouts become settingsLayout1 to settingsLayout3. div1 already says what it is and stays as it is.

I leave the constructor's parameter names as they are and change only the assignments. Parameter names are invisible to callers, and keeping the signature untouched means no construction site has to change. The cost is that each assignment now pairs a new field name with an old parameter name, for example settingsText1 with textView16. Because of that, the right-hand side of every assignment must keep its original parameter. A single slip between two views of the same type, such as swapping relativeLayout5 and relativeLayout6, would still compile and would wire the wrong row. I will check each pair by position rather than trusting the numbers to line up. The offset on the text views is the most likely place to go wrong.

The rename breaks every reference to the old field names. Any activity or fragment that touches the settings views through this binding has to move to the new names, and I still need to search the project for each of them. A binding like this usually derives its field names from the view ids in the layout. So the layout XML probably needs matching id changes, or the next binding build may bring the old names back. That also needs a look. If the rows are hooked up to click handlers by position, those handlers have to keep their targets after the rename.

I considered a few alternatives. Renaming only the most confusing fields would leave the class half in each scheme. Adding new fields that alias the old ones would double the surface and keep the bad names alive. A clean rename done in one pass, types and order unchanged, keeps the class honest and the risk contained.

A test should inflate the settings screen and assert that each renamed field is non-null. It should also assert that each field is the same instance that findViewById returns for the matching id. That catches any crossed assignment. It should cover at least settingsRow1 as a LinearLayout, settingsRootLayout as a RelativeLayout, settingsText1 holding the view that used to be textView16, and div1 still being bound. A compile of every class that uses the binding will catch any stale name that was missed.